The view's setup code carries leftovers of a pre-generics Java style. It keeps a static cache of the IHandlerService Class object, loads that class by name through reflection, and turns a missing class into a NoClassDefFoundError. The restore-from-memento code also unboxes every saved Boolean and Integer by hand. None of this is needed on the Java and Eclipse platform the project targets. It adds noise and raw-type warnings, and it hides what the code really does. I want the same behaviour written in plain modern Java, so the view is easier to read and keep up.

Today, when the view builds its About menu handler, it reads the static field handlerServiceClass. If the field is null, it calls Class.forName on "org.eclipse.ui.handlers.IHandlerService", turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result in the field. It then passes that Class to site.getService and casts the result to IHandlerService. The code already refers to IHandlerService by name in that cast and in the local variable type, so the class must be on the compile-time classpath. Looking it up by name at run time adds nothing. This looks like the class-literal trick older compilers produced, kept here by hand.

Since the type is already referenced directly, I can pass IHandlerService.class to getService. The cache field, the try/catch and the cast can all go. I'm relying on getService being generic and returning T for a Class<T>, which removes the cast. If the workbench API in use is older and returns Object, the call would need the cast again, so I should check the target platform before dropping it. I could keep the cache and only swap forName for the class literal, but a class literal is already a constant lookup, so a static field buys nothing. It would also stay a raw Class, so the warning would remain.

The static field handlerServiceClass becomes unused. I should search the project for other uses before deleting it. Nothing I'm touching needs it, but another class in the package might read it. I also need to check that the imports still compile. IHandlerService was already imported for the cast, so no import should change.

The second part is the restore logic that reads the memento. memento.getBoolean and memento.getInteger return boxed values, and the code calls booleanValue() and intValue() by hand before passing them to setSelection, select, setInputChannel, and the static MidiLoopRecorder fields such as RECORD_PGMS, OUTPUT_CHANNEL, LOOP_STOP_CNTRL and TRANSPOSE_KEY_CNTRL. Auto-unboxing does exactly the same thing. Every use is already inside an "if (x != null)" check, so the null case never reaches the unboxing and no new NullPointerException can appear. The recordPgm.setSelection(b) and recordControllers.setSelection(b) calls already rely on auto-unboxing, so the file mixes both styles today. Making it consistent removes that mix.

Order matters in a few places, and I'm not changing it. The transpose key is restored and setTransposeKey() is called before the steps are restored and setTranspositionSteps() runs. The comment says the second call applies the key once more, so whichever of the two memento entries exist, both settings reach the transposer. The input channel still goes through loopRecorder.setInputChannel rather than a static field, matching widgetSelected. I keep all of this as it is and only change how the values are unboxed.

This is a behaviour-preserving cleanup, so any test should show nothing changed. Creating the view should still register the About handler under "org.eclipse.ui.help.aboutAction" through the site's handler service. Restoring from a memento that holds each key should set the matching widget and MidiLoopRecorder value to the saved number or flag. A memento that lacks some keys should leave those settings alone without throwing. One case with only "transposesteps" and one with only "transposekey" would pin down the ordering rule.